In MessageListActivity, two local variables have names that are hard to read and say nothing about what they hold. One is the broadcast "type" extra in the receiver's onReceive. The other is the thirteenth character of the robot's FunDefine, which decides whether combination scheduling opens. The names are misleading enough that future edits could misread the logic. Please rename them so each name describes its value. Behavior must stay exactly the same: the same branches, the same comparisons, and the same log output.

The receiver reads the "type" extra into a local called msgtrig and stores msgId and msgType before the null check. It then branches on "1", "2" and "3". "1" opens the delete confirmation only when index is within robotMsgList. "2" dispatches on msgType. "3" does nothing. The name msgtrig does not match the extra it comes from, so I will call it type, which is the key it is read from. This is a local inside onReceive, so I should check that no field or parameter in that scope is already named type. The comparisons stay as type.equals(...) on a value already checked for null.

In the robot-info path, the code takes substring(12, 13) of getFunDefine() only when the length is at least 13. It stores that in funDfinefunDfine and treats "1" as combination scheduling. From the surrounding comment, that character works as a combination flag, so combinationFlag says what it means. One alternative is to also rename the YRLog tag "funDfinefunDfinefunDfine2". I am leaving that string as it is. It is a literal that goes to the log output, and someone may be filtering logs on it. Only the value passed with it changes name. The length guard, the openRegions default of "0", and saving to YouRenPreferences before navigation all stay the same.

Both renames are local, so no other file should need to change. A test, if anyone writes one, would fix the current behavior. Delete type "1" with an out-of-range index should show no dialog. A null type should still overwrite msgId and msgType. A FunDefine of exactly 13 characters ending in "1" should take the combination branch, and a shorter one should skip it.